The credit card payment layouts pass input types to CommonUtils.getInputEditText as bare integers. The expiry-date and reserved-phone fields use 2, the CVV2 field uses 129, and the card-number fields use 0. A reader cannot tell what keyboard each field gets without looking up Android's constants, and some comments exist only to explain the numbers. The wanted outcome is the same input behaviour, expressed so that the intent is obvious at each call site.

In this CreditCardPayLayout, the expiry-date field (length limited to 4, for MMYY like the hint's 0515) and the reserved-phone field (limited to 11) both call CommonUtils.getInputEditText with an input type of 2. That value is InputType.TYPE_CLASS_NUMBER, and a comment in one of the sibling layouts says so outright. The behaviour is correct. The problem is readability, plus the risk of someone "fixing" a magic number they don't understand.

I'll replace the literal with InputType.TYPE_CLASS_NUMBER at both call sites. This is a pure rename of the value, so the resulting integer stays 2 and the numeric keyboard behaviour doesn't change. I'm not switching to something like TYPE_CLASS_PHONE for the phone field or a date class for the expiry. That would change which keyboard users see, and this is meant to be a readability cleanup only.

The same pattern exists across the other screen-size layouts, so they should be changed together for consistency:
- Expiry and phone fields in the other CreditCardPayLayouts become TYPE_CLASS_NUMBER.
- The SMS code field in PayLayout becomes TYPE_CLASS_NUMBER.
- The card-number fields in OrderFromLayout pass 0, which becomes InputType.TYPE_NULL.
- CVV2 passes 129, which becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (1 | 128).

Each file needs an import of android.text.InputType. I still need to check whether this file already has it. A test, or a quick manual check, should confirm that each field's resulting input type equals its old integer and that the numeric keypad still appears.